Several chat behaviours have no tests guarding them, and they are easy to break. The chat list should survive server errors, both on first load and when loading further pages, and a failed page should be fetched again on the next scroll. Messages from an earlier day should show their date instead of only a time. Chat rows should not keep a media player alive for every row ever bound, and a missing file should report a failed download. A push that lacks a field should show a parse error, not crash the background thread that delivers it. These need tests.

The app code is probably in the right shape for all four behaviours already. What is missing is tests that fail if someone regresses them, so I am only adding test methods to ChatJobsTest, using the helpers it already has: member, say, logIn, deliver, pushData, SERVER.failing, chatTab, messages, row, text, toast and waitFor.

For the chat list, I seed fifty conversations from distinct writers so the list fills exactly one page. Then I make get_group_chat_users fail before opening MainActivity on nav_id "2", and expect the "Error" toast. A push that arrives while no list exists yet must be ignored quietly, so I deliver one at that point. After clearing the failure, the chat tab has to show fifty rows. Then I fail the call again and scroll to the bottom. I wait for pb_bottom_chatuser_refresh to go GONE, because a spinner left spinning after an error is the likely regression, and the count must stay at fifty. The important part is the retry. The paging logic probably sets a loading or last-page flag, and an error path could leave it stuck, so after clearing the failure I nudge the list up and back down and wait for the next page to bring the count to fifty-one.

For dates, a message sent today should render as a time, which I check loosely with a two-digit, colon, two-digit pattern followed by a space and any further token. I do not hard-code a locale. For a push stamped one year back, I build the expected text with the same "dd LLL, hh:mm a" SimpleDateFormat, parsed from "yyyy-MM-dd HH:mm:ss", so the test follows the device locale and time zone rather than a literal string. I check this in two places, because the chat list row and the PersonalChat message row probably format separately. In the list, I find the friend's row by username. In the conversation, the old push lands as the second message.

For media players, I install a ShadowMediaPlayer create listener and open a conversation with thirty lines. Then I bind every row by scrolling through them. At least thirty players get created, but fewer than thirty may still be out of END state, since a player should live only as long as a holder that uses it. This avoids depending on exactly how many holders RecyclerView keeps. In the same test, I push a picture message with file_type "0" and a chat_file that does not exist on the server. I tap img_share_file_download, confirm the dialog, and expect "Download failed" rather than silence or a crash.

For the parse error, the real service receives messages off the main thread, and a toast shown directly from there would throw. So I call onMessageReceived on a plain Thread for flags "2", "3" and "7" with the "image" key removed. I record any throwable, join the thread, and assert it is null. Then I settle the looper and check that the latest toast starts with "Json parse error". I reset ShadowToast before each flag so one flag's toast cannot satisfy the next.

Edge cases I care about: the retry must not duplicate rows, which the exact count of fifty-one covers. The year-old timestamp must not be mistaken for today. Removing the key must affect only that push. I expect no production changes to be needed. If any assertion fails, the cause is probably the app code, and that still needs a look.